The vaccination-detail parsing in HealthHubResponseParser calls setters that VaccinationDetailModel does not have. It calls setNextDoseDatetime directly, and probably needs disease name and manufacturer too. The build breaks, and those service values have nowhere to go. The model should accept and hold them.

Today VaccinationDetailModel has a no-arg constructor and setters such as the one for remarks. The parser now targets the model's existing setters (setLocation, setVaccinationDate, setCompleted, setBatchNumber). It also calls setNextDoseDatetime on a value read from "next_dose_datetime", and the model has no matching setter. The disease name and manufacturer are probably read further down in the same parse block, but that still needs checking. I add three public @NotNull String fields, nextDoseDatetime, diseaseName and manufacturer, each defaulting to "". That matches the parser's "" fallback, so an unset model and a missing JSON key look the same. Each field gets a plain final setter, following the style of ReportFollowUpImageModel.

I do not write these fields into the Parcel. RecordBo and ReportFollowUpImageModel take the same approach for their service-only fields. This means a parceled copy comes back with empty strings, and I need to confirm no screen relies on them after that round trip. A test should parse a sample payload, check that all three values arrive, and check that they are "" when the keys are absent.